Test helpers for tapping a labelled view are split awkwardly: tapping by visible text lives on the signed-in helper, while plain view taps live elsewhere. Tests mix both styles. Tapping should come from one place, so that tests read consistently and login concerns stay separate from gestures.

Right now the coach test helper signs in, shows MineFragment, waits until the view model has user info and the coach text reads "我是教练", and then taps that label through SignedIn.tap. Other tests already use Finger.tap for direct view taps, yet mostly fall back to SignedIn.tap when they need to find a view by its text. A tap has nothing to do with being signed in. I'm moving text-based tapping onto Finger so every gesture goes through one helper. SignedIn keeps the login and lookup duties: member, settled, shown and MOBILE.

In this file I import Finger, switch the "我是教练" tap to Finger.tap, and shorten the fully qualified SignedIn.settled call to the already imported SignedIn. Callers in CoachSideDetailTest, CoachOrdersTest, DynamicDetailTest and ProfileStepsTest need the same swap. Where a test no longer uses SignedIn at all, its import goes. The existing tests are the check: they should pass unchanged with the taps going through Finger.